The print-order form has three problems. Picking a document that its provider gives no file path for, such as one from the Downloads documents provider, can crash the form instead of leaving the file unchosen. A dormitory like "10#301" reaches the server cut off at the "#". A form that was left before keeps getting order events, so one submit can bring up more than one confirmation screen.

In creatOrder's activity result, the picked Uri is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString without checking anything. A provider can return a null cursor, an empty cursor, or no such column, and each of these fails here. I will null-check the cursor, read the column only when moveToFirst succeeds and the index is at least 0, and close the cursor in every case. filePath then stays empty and the existing length check leaves the path view alone. I am adding the same guard to the image pick in add_event. That spot also never closed its cursor.

The order URL is built by joining the name, sno, dormitory and phone fields as raw strings. A "#" starts a fragment, so the rest of the dormitory and everything after it is dropped. Wrapping each field in Uri.encode keeps them whole. I could move the fields into the body or use a URL builder, but that would change the format the server reads. The activity registers with EventBus and never unregisters, so a destroyed form still gets events. An onDestroy that unregisters fixes this.

The test should do four things. It should destroy a form first. It should feed a Downloads document Uri and expect an empty path. It should submit with "10#301" and check the name and dormitory in the confirmation JSON. It should also check that only one confirmOrder starts.